The sample topology's data path hops cannot be inspected from their parent side. Only the from and to entity IDs can be read back, so no one can check which switch a hop passes through. Hops should expose both their from-parent and to-parent, so paths can be verified to cross switches correctly.

GraphDataPathHop lets callers set fromParentID and toParentID but gives no way to read them back. Only the entity IDs have getters. As a result, the sample model's routing compares firstHop.getToEntityID() and lastHop.getFromEntityID() against switch IDs. The initiator hop built near line 6033 gets around this by swapping the roles: it stores the switch port as the to-parent and the switch as the to-entity. That is backwards from the from side, where the computer is the parent and the FC port is the entity.

I'll add getFromParentID and getToParentID, following the style of the existing accessors. That lets the sample model store the switch as the parent and the switch port as the entity, and route on the parent IDs. This is better than keeping the swap in place. The hop comment for initiatorHopH and targetHopH then needs to say "parent" instead of "entity". Other hops built elsewhere still need a look to confirm they also set parents this way. A test should enumerate hops and check that at least one runs from a switch parent to a switch parent, such as the sw0–sw1 hop.